Route steps from the routing service can carry a "notice" string, for example "Use the side door", but parsing drops it. The app cannot show these step-specific hints. Steps should keep their notice when one is present and have none otherwise.

RouteStep parsing reads map_id, text, points, distance and icon. It treats a null icon specially and ignores any other field. A notice in the JSON is lost. I will read "notice" the same way, using isNull so that both a JSON null and a missing key give null instead of throwing. Plain getString would fail on steps without the field, and most steps will not have one. optString would turn a JSON null into an empty or "null" string, which is worse than a real null. The step also needs a field and a getNotice accessor. The Serializable class probably needs nothing more.

For the test, the shared fixture in RouteTestData gets a notice on the second step only. The first and third steps stay without one, so the fixture still covers the missing-key path. RouteTest should assert that step index 1 returns "Use the side door". The existing point and segment assertions stay unchanged.